The adapter that binds dynamic-feed rows is cluttered with explicit boxing. Resource IDs are wrapped in Integer.valueOf before they go to Glide's load, and the circle ID is wrapped in Long.valueOf before it goes into the comment-count query. The compiler already does this boxing, so the wrappers only add noise and make the binding code harder to read. The same pattern turns up in other Glide call sites across the app. Clean these up so the code reads naturally. Behaviour must stay exactly the same: the same icons for sex and like state, and the same comment counts.

Several places in the row binding of DynamicAdapter wrap values by hand. The sex label picks R.mipmap.label_male_check when getSex() equals 1 and label_female_check otherwise, and both are passed to Glide as Integer.valueOf(...). The like icon is first reset to icon_fabulous2 because holders are reused, and switches to icon_fabulous3 when a matching Fabulous row exists. Both of those loads are wrapped the same way. The comment query passes Long.valueOf(entity.getCircleId()) to CommentDaoDao.Properties.CircleId.eq. None of these wrappers is needed. Glide's load accepts an Integer resource ID, so passing the int directly goes through autoboxing to that same overload, or to an int-taking one that treats it as a resource. Property.eq takes an Object, so autoboxing produces the same Long.

I am keeping to removing the wrappers and not restructuring anything. For example, I am not hoisting the like-icon reset or replacing the linear scan over fabulousList with a query. Those would change behaviour or risk it, and this is purely a readability pass. The one edge case to check is that getCircleId() returns a primitive long. If it does, eq receives a boxed Long exactly as before. The existing comparison with == against fabulousList.get(i).getCircleId() also probably relies on primitives. That comparison stays untouched.

Other call sites share the same pattern and should be cleaned up together. DoingItemActivity loads itemImages[itemIndex] through Integer.valueOf. SendVideoDialog builds explicit Transformation arrays that can become varargs to transform, which also lets its Transformation import go. A test for this adapter should confirm that sex 1 shows the male label and other values show the female one. It should also check that a liked circle shows icon_fabulous3 with the count plus one, and that the comment count matches the rows for that circle ID.